WidthLimitedFrameLayout gets its styleable attribute array from a shared support class in app.common.android.support, not from the app's own generated resources. The layout should read its maxWidth attribute from the app's own resource definitions, matching how the other custom views are being moved.

Right now the constructor calls obtainStyledAttributes on the context's theme. It passes Styleables.WidthLimitedFrameLayout, which is imported from app.common.android.support. It then reads index 0 as a dimension into maxWidth, defaulting to 0, and zero means no cap. The same move is happening across ShadowFrameLayout, ProgressButton and BaseDialog, each switching to R.styleable from com.lanviren.taxi.passenger.passapptaxis. So I'll make the same switch here and import that R. A hand-kept int array elsewhere can drift away from the XML declare-styleable, while the generated array always matches it.

The risk is attribute order. Index 0 has to stay the maxWidth dimension in R.styleable.WidthLimitedFrameLayout. I still need to check that the declare-styleable exists in the app's attrs resources and that maxWidth is its only attribute, or at least its first. A test should inflate the view with a set maxWidth and check the measured width is capped. It should also check that leaving the attribute out means no cap.